The bindView method in SelectableContactAdapter uses unclear local names. The view parameter is called v1 and the check-mark ImageView is called et, which reads like a leftover EditText name. This makes the binding logic harder to follow and maintain. Rename them to descriptive names that match the base-class parameter name. Behavior must stay exactly the same.

Right now bindView takes its row view as v1. It uses v1 to find ivPicture and tvName, to set the tag to the Phone._ID, and to get the context for getDisplayName and ImageLoader.Images.loadImage. The ivCheck ImageView is held in a local called et. That name suggests an EditText, not the icon that switches between ic_check_selected_n and ic_check_unselected_n depending on selectedItems. Neither name tells a reader what the thing is. This is purely a readability fix.

I'll rename the parameter to view, which matches the usual CursorAdapter naming, and the local to checkIcon. Kotlin may warn when an overriding parameter's name differs from the supertype's, so view is the natural choice. Changing a parameter name on an override doesn't change the signature, so callers aren't affected. Every use inside the method has to switch over, including the two view.context calls in the loadImage line and the one passed to getDisplayName. Nothing else in the method changes: the tag, the selectedItems lookup, and the drawables all stay as they are. There is no logic change, so no new test is needed. Any existing binding or selection tests should keep passing, and a successful compile with all references resolved is the main check.